PlayLogManager looks up the telephony service with the bare string literal "phone" in three places: when requesting play logs, when adding a play log, and in a third method. The lookup should use the platform's named constant, so it reads clearly and matches the rest of the codebase's cleanup. Behaviour must stay the same.

Each of the three methods casts context.getSystemService("phone") to TelephonyManager and then reads getDeviceId() to build a request URL or payload. The literal "phone" works, but it is a magic string. A reader has to know it maps to the telephony service, and a typo would only surface at runtime as a null or a failed cast. Context.TELEPHONY_SERVICE is the documented name for the same service, so swapping it in keeps the behaviour and states the intent. This belongs with the wider readability pass over the project, where unclear names such as context2 and accountObject are being renamed.

I am not pulling the three duplicated lookups into a helper. That would be a structural change beyond this naming cleanup, and a helper could come later. No other code has to change. A test would only confirm that each method still obtains the TelephonyManager and puts the device id into the request as before.